The board comment screen still uses helper names that the shared code has since renamed. Several shared helpers it relies on have been renamed or merged into other classes, the generic view click handler it used for the comment button is gone, and the entry-cache contract now exposes the bundle as a property instead of a getter method. Please bring this activity in line with those changes so it compiles again and behaves exactly as before. The comment button on another user's board must still start the edit flow, and it must stay hidden on the viewer's own board. People use this screen to read and post board comments.

Right now the activity imports a set of helper types by names that no longer resolve: AdRequestGateway (which backs the startWithEdit delegate), BoardCommentRouter, CommonExtensions, Defaults2, IntentHelpers, ObjectCreator, ObjectHolder and ServiceFactory2. It also overrides getBundle() by calling bundler.getBundle(), and it wires the comment button with ViewClickHandler(this, 6). The button is hidden when AuthTokenStore.isLoggedInUser(this, user.id) is true and shown otherwise.

The other modules, and for TabLayoutMediator the Material components library, now provide these helpers under new names: BooleanArgument, TabLayoutMediator, AppContainer, BoardButtonStyle, IntentUtils, EntryMap, BoardEvents and BoardPagerAdapter. I could rename every use in the body. Instead I'll import the new types under the old local names with import aliases. That leaves the uses in the class body alone, for example the `by AdRequestGateway(this)` delegate and `bgModel(Defaults2(10))`, and it keeps the risk of a slip in a long nested builder low. The cost is that the local names are misleading, and a later cleanup can fix that. EntryCache now declares the bundle as a property, so the override becomes `override val bundle get() = bundler.bundle`.

ViewClickHandler is gone. For kind 6, its body only called into the activity's edit path. I'll replace it with a lambda that calls startEditIfFollowing() directly, which probably already exists in this class, and I'll check that it does. The visibility rule stays the same, so the handler still only fires on other users' boards. The body also appears to need a, b and showMessage, so I'll import those. Their names are unclear, and I still need to check that each one actually resolves and is used.

Tests should check three things. First, tapping the comment button on another user's board runs the same edit/follow check as before. Second, the button is GONE on the logged-in user's own board. Third, bundle returns bundler's bundle, so recovery state still survives recreation. A build check on this module confirms that every alias resolves to the intended type. It also shows whether the delegates BooleanArgument and ParcelableArgument still read startWithEdit and user correctly from the intent extras.